In the library screen, once edit settings are copied the toolbar can no longer draw its paste button, so the screen probably fails right after a copy. Paste should simply turn enabled when settings have been copied and stay disabled before, without crashing.

The toolbar enables paste with viewModel.copiedSettings.getValue() != null, but it first casts the value to CopiedSettings. Casting null always succeeds, so the button renders fine while nothing is copied. Once a copy puts a value in copiedSettings, the cast runs on a real object. If that object is not a CopiedSettings, the JVM throws a ClassCastException during composition. The state probably holds EditParams, so that is the type the cast should name. I still need to confirm this against the view model's declaration and the code that sets it on copy.

I could drop the cast and keep only the null check, since that is all the button needs. But naming the actual type keeps the expression's meaning clear, so I'll cast to EditParams. The ToolbarButton arguments, the 24576/72 flags and the paste callback stay as they are. A test should copy settings, recompose the toolbar, and check two things: paste is enabled with no exception, and it is disabled before any copy.